The helper classes around ProductScrollerView, including the handler that runs after a page loads, use accessor names that say little about what they return, such as the loading-dialog, tip-indicator, page-data and animation helpers. They should use clear, consistent names so the scroller code is easier to follow, while paging behaves exactly as it does now.

When a page finishes loading, ProductScrollerHandler.handleMessage cancels the loading dialog stored on the view if it is non-null and showing. It then moves the tip indicator to arg1 − 1, because arg1 is 1-based and the indicator is 0-based, and calls onPageDataLoaded. The sibling listeners reach the same view through setLoadingDialog, getHostContext, getAnimHelper and getPageDataList. I am renaming these accessors consistently across the scroller code: getDialog, getTipLoopView, getViewContext, getAnimatorUtils and getPageAdapters. The old post-load hook becomes refreshButtons, which probably updates the arrow buttons, though that still needs a check.

Nothing in the handler's logic changes. It keeps the null-and-showing guard, the off-by-one mapping and the order of dialog cancel, tip move and refresh. I rename at every call site, including the page-change and animation listeners, rather than keeping old aliases that would leave two names for one thing. A test should send a message with arg1 equal to 1 and expect tip index 0. It should also check that a showing dialog gets cancelled and that a null dialog does not throw.